The "the subscriber has only the new serial after a SIM card change" rule only holds when the swap goes through CamSerFacadeSession. That facade clears the subscriber's old serials and then delegates to the supplementary-services service. A caller that uses the service's registraCambioSimcard directly leaves the old serials registered next to the new one, so the subscriber ends up with several SIM cards. The "series of a subscriber" lookup is also written separately in the facade and in RestitucionEquipoSession. The swap should replace the subscriber's serials no matter which entry point is used, and every place that lists them should give the same answer.

Right now CamSerFacadeSession.registraCambioSimcard gets the subscriber's serials through a private static series(numAbonado) and removes each one from ProductDomain.registros under "serie". It then calls suplementarios().registraCambioSimcard. On the service side, ServiciosSuplementariosSrv.registraCambioSimcard only sets numAbonado on the new SerieDTO and registers it. The "replace the old serials" part of the swap therefore belongs to the facade, not to the operation. buscarSeries uses the same private helper. RestitucionEquipoSession.recargaListSeries has its own copy of the same filter loop over listar("serie").

The fix is to move the removal into the service's registraCambioSimcard, ahead of registering the new serial. That way every caller gets the same behaviour. The subscriber filter also moves there, as a public static series(long) on ServiciosSuplementariosSrv. Then the facade's buscarSeries and RestitucionEquipoSession can call that one helper, and both private copies can go away. I could keep the removal in the facade and make other callers go through it, but that keeps the rule tied to one entry point. I could also add series to ServiciosSuplementariosSrvIF, but it is only a pure read over the domain registry and needs no instance. A static on the concrete class is enough, and the interface stays as it is.

Order matters. The old serials have to be collected and removed before the new one is registered. Otherwise, since the new serial carries the subscriber's number once it is registered, it would be removed right after being registered. Removing first and then registering leaves exactly the new serial. A subscriber with no serials just gets the new one. Serials that belong to other subscribers are left alone, because the filter compares getNumAbonado to the subscriber's number.

The facade and RestitucionEquipoSession need the import of ServiciosSuplementariosSrv. RestitucionEquipoSession no longer needs ArrayList/List. The service class Javadoc should say that after the swap the subscriber has only the new serial. A test should register two serials for one subscriber and one for another, then call the service's registraCambioSimcard directly, not through the facade. After that, series for the first subscriber should return only the new serial, the other subscriber's serial should still be there, and buscarSeries and recargaListSeries should return the same result.